The counter popup (title, quantity box, total price) picks its font palette with bare integers such as 0, 2 and 6. Nobody reading the code can tell which colour each call gets, and if the palette layout in the font resource changes, every literal has to be hunted down by hand. The popup's colours should read by name, following the convention the dialog and virtual pad code is moving to. What the player sees must not change.

Right now the counter's draw routine calls zGame.MainFont.SetCurrentPalette with magic numbers. Palette 0 is used for the title, for the count-row setup and again before the price block. Palette 2 is used for the count inside its white rectangle, and 6 for the total price when m_price > 0. Nothing at those call sites says 0 is white on black, 2 is green and 6 is orange. Other colour choices, like the \2 and \1 colour codes in the price string, live in comments. That is the weakness: the indices only mean something if you already know the palette order.

The dialog and virtual pad code are being converted to named zGame constants: FONTS_COLOR_WHITE_B_BLACK, FONTS_COLOR_GRAY_B_BLACK, FONTS_COLOR_YELLOW_B_BLACK and FONTS_COLOR_RED_B_BLACK. I'll use the same family here, with WHITE for 0, GREEN for 2 and ORANGE for 6. I could add local constants in zCounter, but that would scatter the mapping again. Keeping it centralised in zGame means one place to fix if the palette order shifts.

The main risk is getting a mapping wrong. I need to confirm that FONTS_COLOR_GREEN_B_BLACK and FONTS_COLOR_ORANGE_B_BLACK really equal 2 and 6, and that the WHITE constant equals 0, so behaviour stays identical. The redundant white set before the m_price check stays as it is, because it still matters when the price is zero. A check should pin down that each named constant has the old numeric value, or a visual compare of the counter with and without a price line should show the same colours.